The item-scope receiver in the ranking list's top-three header is typed as an unclear name, d_2, and the same goes for the other ranking item lambdas. That makes the code hard to read and keeps it from lining up with the Compose lazy-list API. The header should take the real Compose item scope type so the list code reads and type-checks consistently.

TopThreeHeader is the first item of the lazy list. Its Q bridge casts the untyped scope argument to d_2 and forwards it to header, along with the composer and changed flags. d_2 is an unclear name. Its role matches the receiver of a LazyListScope item block, so LazyItemScope is probably the right type. The sibling lambdas need the same fix: RankTopThreeBody.content, RankItemsBuilder.item and IndexedItemContent.content. The list state around them should become LazyListState. If only some of these move, the list builders could pass one scope type while the lambdas cast to another, and the casts might fail at runtime.

I am only swapping the import and the two parameter and cast types. The skip check on changed & 0x51 and the body stay exactly as they are, and the return of b0_2.a is unchanged. A test should compose the ranking screen and confirm the header renders without a ClassCastException when LazyColumn invokes Q.